The click listener for the dialog that turns off automatic text recognition reaches into the fragment's settingsViewModel field and calls getValue() on it. That ties the listener to how the fragment stores its view model. The listener should obtain the settings view model through the fragment's own accessor, so the fragment can change how it holds the view model without this listener breaking.

Today both branches of the switch in TurnOffAutoTextRecognitionClickListener do the same two things: dismiss the dialog, then call onRequestTurnOffAutoRecognizeText on the SettingsViewModel. Case 0 passes false and the default branch passes true. To get the view model, each branch dereferences this.fragment.settingsViewModel and calls getValue(), which depends on the fragment keeping a lazily wrapped field with exactly that name and shape. I want both branches to ask the fragment through getViewModel() instead and keep the cast to SettingsViewModel as before. The unused keepStability and turnOffStability locals stay as they are, since this change only concerns the lookup.

I still need to confirm that TurnOffAutoTextRecognitionDialogFragment has a getViewModel() accessor the listener can reach and that it returns the same instance the field held. If the fragment never defines one, the fragment has to change too. A test should check that case 0 and the default branch each dismiss the dialog and call onRequestTurnOffAutoRecognizeText with false and true respectively.